A store configured with exactly one category, for example "[a]", currently ends up with no categories at all, because only comma-separated values are applied. A single category should be applied as a one-item list. An empty "[]" should still leave categories unset.

Right now setCategoriesNew strips the "[" and "]" from the configuration value. It then only calls storeBO.setCategoriesNew when the remaining text contains a comma. So "[a,b]" gives [a, b], but "[a]" gives nothing, and a store with one category silently loses it. The documentation even states this as behaviour. Really it is the bug. The comma check was standing in for "there is something here", and that is the wrong test.

I'll change the condition to require a non-empty string after the brackets are stripped. Splitting "a" on commas already yields a one-element array, so no special case is needed. Checking only for a leading "[" would not be enough, because "[]" strips down to an empty string, and splitting that would give a list containing one empty string. The emptiness check keeps "[]" from setting anything.

Some things stay the same. Items are still not trimmed, and Arrays.asList still returns a fixed-size list backed by the array. The Javadoc needs updating to match.

Tests should cover these cases:
- "[a]" gives [a]
- "[]" leaves categories unset
- "[a,b]" gives [a, b]
- "a, b" keeps " b" with its leading space